Search result highlighting in the article list treats the user's search keyword as a regular expression. Keywords with characters such as "(", "+", "?" or "." either highlight the wrong text or fail when rows bind. The keyword should be matched literally and case-insensitively, so highlighting always reflects what the user typed.

In SearchArticleAdapter, each row's getView compiles `keyword` straight into a Pattern with CASE_INSENSITIVE. It then passes a matcher over the item title to SpannableUtils.highlightMatches, which colours matches red. Because the raw user input is used as regex syntax, an unbalanced "(" or "[" probably makes Pattern.compile throw PatternSyntaxException while binding. A "." matches any character, and "a+" matches runs of a's, so the highlight no longer matches the literal search text. The field's Javadoc even says the keyword is compiled as a regular expression, which is where the intent and the behaviour split.

I'll wrap the keyword in Pattern.quote, which keeps the existing Matcher-based highlightMatches path and the case-insensitive flag unchanged. Escaping characters by hand or switching to indexOf would be more code and would drop case-insensitivity or the matcher interface. I'll also update the Javadoc to say plain-text matching. A test should bind a row whose keyword is something like "c++" or "(" and check that only that literal text is highlighted, including when the title's case differs. An empty keyword still needs a look at how highlightMatches handles zero-length matches.